The view callback that presenters invoke first in start() is named hideContent, but its implementations set up the UI instead: a toolbar, a recycler view, a pager listener. The name misleads readers and implementers, so it should describe what the callback is actually for.

Today UserProfilePresenter, HashTagPresenter and PlaceholderListPresenter each call hideContent() on their view at the start of start(), before loading. The implementations do setup work. UserProfileFragment calls setupToolbar() and then showContent(). ExploreTagDetailParentFragment registers an OnPageChangeListener on mViewPager. SearchHistoryFragment calls setupRecyclerView(). None of them simply hides content. I could split the callback into separate setup and hide methods, but every call site uses it at the same point, once, as initialisation. A straight rename to setupViews keeps the behaviour and the call order unchanged.

The rename has to land together in the three view interfaces (UserProfileView, HashTagView, PlaceholderListView), in every implementer, and in the presenters' start() calls. Otherwise the Kotlin and Java overrides stop compiling. Comments that mention the old callback also need updating: the note in showContent that points back to hideContent, and the SearchHistoryFragment note, which wrongly says refreshAdapter depends on showContent. Other implementers or mocks of these interfaces probably exist elsewhere and still need a check. A test should confirm that start() calls setupViews before the loading and load steps.